The month fragments, among them the June calendar screens for several countries and the English USA December screen, still cast every `findViewById` result to `TextView` by hand, on both the day cells and the date and description rows of the text panel. Since `findViewById` is generic, these casts are now redundant. They add noise to long blocks of view binding and draw lint warnings. The same cleanup is wanted across these fragments so the binding code reads cleanly. Behaviour must not change: every field stays bound to the same layout id.

In this June fragment, `onCreateView` binds six day fields, dia1 through dia6, to the cells Dia9, Dia20, Dia2, Dia11, Dia18 and Dia25. `CambiarTexto` looks up fecha1 to fecha3 and descripcion1 to descripcion3 from `view`, and the description ids are spelled descricpion in the layout. Every one of these lookups is wrapped in an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast does nothing except trigger the redundant-cast inspection.

The fix is to drop the cast and keep each id exactly as it is. I am not renaming fields or renumbering ids, even though the dia-to-day mapping is confusing and descricpion looks like a typo. The existing comments say each listener must match its cell and the descricpion ids must stay that way to resolve. Renaming fields or fixing the typo would turn a mechanical cleanup into something that could break click handlers or fail to resolve ids. Inference only works if the fields are declared as `TextView`. They probably are, since they were cast to it, but I still need to confirm the declarations. It also depends on the project compiling against a framework and support level where `findViewById` is generic, which should be checked once.

The same edit applies to the sibling fragments for Barbados, Panama and Puerto Rico, to the December USA fragment with its 27 bindings, and to further files. Each of those keeps its own id mapping, including out-of-order entries like dia27 bound to Dia20. No new unit test is needed. The check is that the build compiles and that tapping each marked day still fills the text panel with the same dates and descriptions as before.